The Bluetooth printer helper only builds inside the one product package whose resource class it imports, which blocks reuse from other products or modules. It should build on its own and still print the view bitmap correctly, with a sensible value for the bitmap-print argument instead of an app icon id.

Right now PrinterHelper imports com.sylavik.k3.wms.beteng.product.R, and its only use is R.drawable.ic_launcher as the fourth argument to printer.jpl.image.printBitmap. That ties a shared printing utility to one product's generated resource class, so it fails to compile wherever that package does not exist. The argument itself looks wrong too: a drawable resource id is a large arbitrary integer, while printBitmap probably expects a small numeric parameter such as a grey-level threshold for turning the bitmap into black and white. The result of passing an id is unclear and depends on what value the build happens to generate.

Swapping in another product's R would only move the coupling. I'd rather pass a fixed literal, 128, the midpoint of an 8-bit range, and drop the import. I still need to confirm what Image.printBitmap does with that parameter. Other classes may import the same product R, which needs a check. A test should confirm the helper builds without that product package and that a printed page of a rendered view still comes out readable.